In the "my collections" list, a row whose item type code matches none of the known categories keeps whatever type label its view showed before. Recycled rows can then display a stale, wrong category such as "土地". Unknown types should show an empty label.

The binding code in MyCollectAdapter turns dataBean.item.type into a string and compares it against six codes ranging from "1" to "7". Each match sets tvType to the Chinese category name, for example "土地", "耕地" or "社有资产". When no branch matches, tvType is never written. Because the adapter reuses bound views, such a row keeps the text from whatever item was last bound to that view. A null type also falls through, since it concatenates to "null".

The smallest fix is a final else branch on the existing chain that sets tvType to an empty string. I could hide the view instead, but clearing the text keeps the layout the same as before and is all that's needed. I'll update the nearby comment so it says unmatched codes clear the field rather than leave it untouched. A test should bind a known type and then an unknown or null type to the same holder, and check that tvType ends up empty.